Localized-text values are typed everywhere as `LocalizedText2`, an awkward numbered name, and that includes the warning dialog entry points for signing payment orders and for stock-exchange orders placed outside trading time. The type should be called plain `LocalizedText` throughout, so the API reads cleanly and callers keep passing the same localized messages as before.

In `WarningDialogs`, `showSignPaymentOrders` and `showStexOrderOutOfTradeTime` each take a caller-supplied localized message typed as `LocalizedText2`. They build a `WarningDialog` and use its `NotificationBuilder`, and per the comment on `showSignPaymentOrders` the title is fixed in the dialog code. The "2" suffix says nothing useful about the type. I want to rename the type itself, not add an alias or a wrapper, because a second interface would leave two names for one concept. Only the parameter types in this file change. The bodies of both methods stay as they are.

This is a project-wide rename. Every implementer (`CurrencyLabel`, `FeeTypeText`, `Labelled`, `EmptyLabel` and the rest) and every interface signature (`FormModel`, `ItemDescriptor`, `WizardStep`, `ComponentHandler`) has to move together, or the build breaks. I still need to check any imports that name the old type. Because the change is mechanical, a clean compile of everything is the main check. An existing test that opens these two dialogs with a localized message should behave exactly as before.